The mapper that presents a shared drive as a folder list item no longer matches the list item model, whose field names have changed. It should build the item again and mark it as a drive root rather than "shared to all", so shared drives keep showing.

Right now toFolderEntity builds a ListData from a SyvaToEntity. It passes rootFileId as fileId and syvaToName as the name, with size 0 and type FOLDER. It sets isVirtualFile to false and isSharedToAll to true, and passes accessibleRange as syvaToAccessibleRange. ListData now uses id, isPermissionFolder, isRoot and accessibleRange instead, so these named arguments no longer resolve. The DAO queries that project into ListData already use those aliases; getSyvaToListData, for example, selects 0 as isPermissionFolder and 1 as isRoot. The mapper should produce the same shape.

The fix is a rename of arguments with the values kept: isPermissionFolder stays false and isRoot takes the old true. I also update the KDoc, because the flag now means "drive root" rather than "shared to all". Other callers of the old ListData names probably need the same rename and still need a look. A test should check that a mapped drive gives id equal to rootFileId, isRoot true, isPermissionFolder false, driveType SHARE_DRIVE, and that accessibleRange and myRole are passed through.